Rotating the screen while the comment input dialog is open on the argue detail page breaks things. The fragment manager restores the dialog, but the dialog has no page view model behind it. After a rotation the recreated detail page should simply come back without the input dialog.

Today InputDialogFragment receives its viewModel from the page that opens it, through a lateinit property, before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so viewModel is never set. onCreateDialog then reads it while binding and fails on an uninitialized lateinit. I am not going to save the view model into arguments or restore it from the parent. The page's input state lives in the page, and the simplest correct result is that a restored dialog closes itself. So in onCreate I check whether viewModel is initialized and call dismiss() if it is not. MatchSuccessDialog has the same problem with its user, and the home tab can re-show the match from its own view model, so it gets the same guard.

The test for the argue tab opens the input dialog by tapping the editText and waits until it shows. It then recreates the main activity and waits for the ArgueDetailFragment to be resumed. Finally it asserts that the detail's childFragmentManager holds no InputDialogFragment. That pins down both parts: the rebuilt dialog does not crash, and it does not linger in the fragment manager.